The audio handler is being reworked: it now reports the clip it is playing through `currentPath` in place of `playingPath`. The sleep-record row provider in this file still reads the old property, so it no longer builds. Each row must still show the play icon only when its clip is the one playing and playback is active.

The provider decides the `iv_play` image in two places, once when the item is first bound and once in the later refresh that also handles the progress views. Both compare `bean.mData?.audioPath` with `MainActivity.audioHandler.playingPath` and check `isPlaying`. They show `ic_record_play` when both hold and `ic_record_pause` otherwise. The handler now exposes the current path as `currentPath`, so both comparisons have to read that instead.

I keep the logic as it is and only swap the property name in both branches. A helper that both spots call could remove the duplication, but that is more than the rename needs. I still need to check that `currentPath` holds what `playingPath` held, meaning the path last passed to `playFile`, and that it is not cleared at a point where `playingPath` was not. Other callers, such as the adapter that moves to `setProgressView` and `playFile`, are updated separately. A test should confirm that the matching playing row shows the play icon and that every other row, or any row while paused, shows the pause icon.